The shared Hilt base class for our fragments only knows how to inject the battery info screen. Attaching the main, welcome, APK cleaning or device info screens fails in injection, because the base assumes every fragment is the battery screen. Every screen built on this base should get its dependencies injected once when it attaches. The base should also rely on Hilt's own runtime classes for the context wrapper, the attach check, the get-context-fix flag and the view-model factory, not on helpers with unclear names. This matters because the app cannot move past its first screens.

Right now `injectIfNecessary` sets `injected` and then casts `generatedComponent()` to `BatteryInfoInjector` and `this` to `BatteryInfoFragment`. That is correct only while `BatteryInfoFragment` is the sole subclass of `HiltFragmentBase`. `MainFragment`, `WelcomeFragment`, `ApkCleaningFragment` and `DeviceInfoFragment` also need injection on attach. For any of them the cast of `this` to `BatteryInfoFragment` throws, and the fragment cannot come up. The cause is that one hard-coded target, not anything in the attach flow around it.

I am choosing a type check on `this` that picks the matching injector interface for each screen: `MainFragmentConsumer`, `WelcomeFragmentConsumer`, `ApkCleaningFragmentInjector`, `DeviceInfoFragmentInjector`, and `BatteryInfoInjector` as the last branch. An abstract `inject()` hook that each subclass overrides would be cleaner in theory. But it spreads Hilt plumbing into every screen, and it breaks the pattern the activities already follow: `BaseActivity` uses the same `instanceof` dispatch in its `inject()`. Keeping both bases alike makes them easier to read side by side. Each injector gets a screen-specific method name, such as `injectBatteryInfoFragment` in place of the generic `injectFragment`. One component object can then implement all of these interfaces without the method signatures colliding.

While I'm in the class, I want it on Hilt's real runtime types. It will implement `GeneratedComponentManager<Object>` in place of `ComponentProvider`. It will build its wrappers through `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater, and read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will assert with `Preconditions.checkState` where it now calls `androidx.navigation.fragment.b_2.d`; what that helper does is unclear from its name. The view-model factory moves to `DefaultViewModelFactories.getFragmentFactory`. The condition stays the same: the wrapper is null, or `findActivity(wrapper)` equals the activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays, so the attach behaviour does not change.

There are some edge cases. Order matters in the `instanceof` chain. If one screen ever subclasses another, the more specific check has to come first. Today the five screens look independent, but I should confirm that. The final branch still casts to `BatteryInfoFragment`, so any new fragment added later without a branch here still fails on attach. Whoever adds a screen has to extend this method; I'll keep that in mind. The `injected` flag is still set before the cast, and both `onAttach` overloads still funnel into this method, so injection runs once per fragment object.

Other code has to change along with this. The fragment component, probably generated, has to implement all five injector interfaces, and those interfaces need to exist with the exact method names I call. `BatteryInfoInjector` loses `injectFragment` in favour of `injectBatteryInfoFragment`, so any other callers of the old name need a look. I also need to confirm that `ComponentProvider`, `GetContextFix`, `ViewModelFactories` and the old wrapper class have no remaining users once this base stops referring to them. The new click listeners cast their target to `MainFragment` or `BatteryInfoFragment`. That only matters once those fragments can attach, which is exactly what this fixes.

A test should attach each of the five fragments to a Hilt test activity. It should assert that their injected fields are non-null and that injection ran exactly once even though both `onAttach` paths fire. It should also pin down that reattaching a fragment to a different activity fails with the message above. A third check should confirm that a view model requested from each fragment comes from the Hilt-backed factory.